When a user requests the transaction charge for a pending beneficiary, the recipient name goes into the request body as raw text. A name containing characters such as an ampersand, an angle bracket or a quote can break the XML of the request or change its structure, and the charge lookup then fails or sends wrong data. The recipient name should reach the service exactly as entered, whatever characters it contains. Names with such characters are ordinary, for example "Smith & Sons", so the charge lookup should work for them like any other transfer.

Right now the click listener builds the DMRGTC request by joining strings into an MRREQ document and hands it to BasePage.buildSoapEnvelope with the method name DMRCMN_GetTransactionCharge. Most values are plain: numbers, coordinates, fixed codes. But sendActivity.recipientDetails.recipientName is free text and is placed between the RNO tags untouched. Any markup character in the name can make the XML malformed or end the element early, and the server then rejects or misreads the request.

I want to escape only that value before it is joined in. Android's TextUtils.htmlEncode escapes ampersand, the angle brackets and both kinds of quote, which covers what matters inside element text, and using it needs only one import. I'd rather not escape the whole inner document, since that would encode the real tags, and I don't want to rework the request into a DOM or serializer for one field. I wrap the name in String.valueOf because htmlEncode iterates over its argument and would probably fail on null. String.valueOf turns a missing name into the text "null", which is what the plain concatenation already sends, so behaviour for that case stays as it is. The CM value read from senderPreferences is likely a mobile number. Other requests that send the same recipient name, and buildSoapEnvelope itself, still need a look in case they have the same gap or already escape things. If buildSoapEnvelope escapes, this would double-encode.

A test should build the request for a recipient named something like "A & B <C>" and check that the RNO element holds the escaped text and that the whole envelope parses as XML. It should also check that a plain name passes through unchanged.